The Javadoc on the LQPT channel set in EnterPriseBaseInfoConstant wraps its sentences at uneven points, so one line breaks early and the next runs long. Reflow the comment so it reads evenly and matches the file's formatting. The documented meaning stays the same.

The comment above LQPT_CHANNEL says which channel codes count as LQPT: the new, old and combined channels. It says RPA ("0") is left out, so a membership test on ISSUECHANNEL is false for RPA, and that the set is immutable. The text is correct, but the line breaks are ragged. The line about the RPA membership test stops after "The", and the next line carries the rest of the immutability sentence. I only need to re-wrap the words so each line fills out evenly, without changing any of them.

The field declaration is not touched. That is the ImmutableSet built from AllEleIssueChannelEnum.LQPT, LQPT_PUIBLIC_CLOUD and LQPT_COMBINE. The misspelled enum name stays as it is, because renaming it would reach beyond this file and beyond a formatting fix. Nothing at runtime changes, so no test is needed. Compiling is enough to confirm the comment is still well formed.